The media documents list screen does not build against the standard AndroidX Fragment API. Its lifecycle override, argument access, context lookup and string lookup use short, unclear member names that the Fragment class it extends does not provide. Its list layout manager is also given a bare integer instead of a context. The screen should use the regular Fragment API so that it compiles, reads its arguments, finds its documents folder and shows the list and footer count as before.

The class already extends Fragment, but it overrides a method called D, reads arguments from a field q, gets its context through n(), builds the footer text with r(...), and uses l() for the activity. None of these names mean anything on the AndroidX Fragment, so the override and the calls do not resolve. The layout manager is created as new LinearLayoutManager(1), which passes an int where the constructor expects a Context. The sibling video and image fragments, and the adhoc customer fragment, have the same pattern and are moving to the standard API at the same time.

The fix is to use the real names for the same behaviour: override onCreate, read getArguments(), use getContext() for getExternalFilesDir, use getString for the footer label, and pass getActivity() to both the LinearLayoutManager and the MediaDocAdapter. I am keeping the logic itself unchanged. A null argument bundle still leaves mediaFiles null and mediaLevel at 0. The "/Product Docs" path and the extension array order, where "pdf" at index 0 drives the fallback list, stay the same. Exceptions are still logged through AppLogger.

Before this lands, the view-creation override in this class needs a look, because it may also use an unclear name the way MediaMenuFragment's E did. A test should build the fragment with and without arguments and check that mediaFiles and mediaLevel are set correctly. It should also check that the recycler gets a vertical layout manager and that the footer shows the TotalDocs label followed by the row count.